Several loops in the codebase use generic iterator names like iterator1 and member1, so it is hard to tell what each iterator walks over when reading nested loops. Give them names that say what they iterate over, with no change in behaviour.

In FileInfo, when shareFlag is 0 and the document has members, the code walks document.member with an iterator called iterator1. It sorts each DocumentMemberItem into memberIds or orgIds by memberType: 1 goes to memberIds, 2 to orgIds, and other types are dropped. The name iterator1 says nothing about the collection, and the same vague pattern appears in EmpOrgPickerContext, where iterator1 and member1 sit inside another loop that already has an iterator. I'm renaming it to memberIterator here. In the picker I'm using resultIterator and existing for the resultList scan, and staffIterator for the employees-in-tree loop.

This is a pure rename. The conditions, casts and list additions stay as they are. Converting the loops to for-each would be tidier, but the casts show raw types, so I'm keeping the structure and limiting the change to names. I need to check that no new name clashes with a local in the same scope. There is no behaviour to test beyond the existing member/org split, and that should still hold.